Each prayer-movement and surah screen tracks whether Indonesian or English is showing in a public int field named only `x`. The name gives no hint of what it holds, so a reader has to hunt through the comments and the toggle logic to learn that 0 means Indonesian and 1 means English. The field should get a self-explanatory name on every such screen, with no change in how the app behaves.

Right now the field `x` is set to 0 in Indonesia() and to 1 in English(). onCreate calls Indonesia(), so the screen opens in Indonesian. The btn_bahasa handler checks `x != 0` to decide which way to switch, and sets the flag icon to the language the next tap would pick. The logic is fine. The only trouble is that a single-letter public field makes every reader rebuild its meaning, and the comments keep saying "nonzero x means English" to make up for it. I could turn it into a boolean or an enum. But that would touch the comparison semantics: the check is "nonzero" rather than "equals 1". The same pattern also repeats across several activities, such as Ruku, Itidal, SurahAlashr, SurahAlmaun, SurahAlquraisy and SurahAllahab. A plain rename to `language` keeps the int values and the `!= 0` check exactly as they are, so it carries no behavioural risk.

Every assignment, the toggle condition and the comments that mention `x` need updating in each activity, so the comments stay accurate. The field is public, so any outside reads of `x` still need a look. Each activity seems to own its own copy, but I should search the project for other references before building. No new test is really needed. A quick check that each screen still opens in Indonesian and that the button still alternates between the two languages is enough.